Several helpers in VisionUtils, among them generateCustomUUID, getCountry and getLanguage, store a value in a local variable and return it on the very next line. This adds noise and trips static-analysis warnings. Each should return its expression directly, with behaviour unchanged.

Right now generateCustomUUID concatenates generateUUID() with an empty string into a local, getCountry reads Locale.getDefault().getDisplayCountry() into a local, and getLanguage does the same with getDisplayLanguage(). Each local is used only once, in the return right after it. Returning the expression itself does the same work in the same order, so callers see no change. I'm keeping the + "" conversion in generateCustomUUID rather than switching to String.valueOf or toString, because this is purely about removing the temporaries and I don't want to risk any difference if generateUUID can return null.

The same pattern appears in other classes, such as the AES key builder in VisionDatabaseHelper, isScreenOn in VisionAppLifecycleCallbacks and getSharedPreferences in VisionAnalytics, so I'll clean those up together for consistency. Nothing else needs to change. Existing tests should still pass: locale display names should still match the default locale, and the UUID string should stay non-empty.